The chat-room API methods that send commands carry "query" names that say nothing about what they do. For example, the method behind the mic-queue refusal is called as if it looked up owner info. Callers of these methods can't tell what they actually send. The methods should be renamed after the command each one sends, and every caller updated, so the code reads correctly.

In the mic-queue dialog callback, refusing an applicant calls liveApi.queryOwnerInfo and allowing one calls queryRoomMembers. In the presenter, those methods really forward to sendRefuseSortMicCmd and sendAgreeSortMicCmd on ChatMessenger. The names are misleading. Other presenter methods have the same mismatch: queryWhiteList sends a control-mic command, and queryRankList sends a lyric URL. I am renaming each presenter method after the Cmd it wraps, so sendRefuseSortMic and sendAgreeSortMic. I am not adding wrappers and leaving the old names alongside them, because that would keep the confusion in place.

Behaviour must not change. The arguments, their order and the listener each call hands over (LiveMaiAcceptListener for refuse, LiveInviteMessageListener for allow) stay exactly as they are. Only the names move. The PC dialog callback, the chorus listeners and the two watch activities need the same updates, and the remaining callers probably need a search too. A compile catches any call site I miss. A test should check that refuse still sends the refuse command and allow still sends the agree command.